The pantry components (StyledCheckbox, Toggle, BottomNav) turn off ripple feedback through the RippleTheme API, which newer Compose Material releases deprecate. These components should keep showing no ripple while moving to the supported ripple API, so builds stay clean across library upgrades.

Right now StyledCheckbox wraps its row's clickables in a CompositionLocalProvider that sets LocalRippleTheme to ClearRippleTheme. ClearRippleTheme is an object implementing RippleTheme, with a transparent defaultColor and an all-zero RippleAlpha. In current Material, RippleTheme and LocalRippleTheme are deprecated, and the replacement is LocalRippleConfiguration taking a RippleConfiguration. I keep the name ClearRippleTheme but redefine it as a RippleConfiguration value with Color.Transparent and RippleAlpha(0f, 0f, 0f, 0f). The call sites then only swap the composition local, and I avoid renaming the value across every file. Because LocalRippleConfiguration is still marked ExperimentalMaterialApi, I add a file-level opt-in instead of annotating each usage.

Toggle and BottomNav, including the extra provider inside BottomNavItem, need the same swap. Any other user of ClearRippleTheme or LocalRippleTheme probably needs it too, so I still need to look for them. A test should click each component and confirm that no visible ripple appears while the click behaviour stays unchanged.